Every live-room dialog, including the one that shows a received contact method, repeats the same window setup: the shared dialog style, cancelable, full width, wrap-content height, and either centered or bottom gravity. The dialogs should share one definition of this so the live-room dialogs stay consistent and a change to the common look is made once.

Today LiveReceiveContactInfoDialog extends BaseDialog and overrides getDialogStyle to return R.style.dialog and canCancel to return true. Its setWindowAttributes sets MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. VoiceVipSeatsDialog and LiveTreasureChestDialog carry the same block word for word. LiveAdsWebDialog, LivePkTimeDialog, LiveSendContactInfoDialog and LiveShopActivityDialog carry it too, differing only in Gravity.BOTTOM. I am moving this into a shared LiveRoomDialog base. It holds the style, the cancel flag and the window sizing, and takes gravity from an overridable getGravity. I prefer this to a helper method that each dialog calls, since with a helper the overrides would still be repeated in every class.

The receive dialog is centered, so it should just rely on the base default. That means the default must be Gravity.CENTER, and the bottom dialogs override getGravity. Once the overrides go, the Gravity, Window, WindowManager and BaseDialog imports are unused. A check should confirm that this dialog still appears centered at full width and can still be dismissed.